The yield list adapter in the quotation module's group detail screen looks up its layout, view IDs and colors through the module's AppResources holder class: AppResources.Layout2, AppResources.Id and AppResources.Color2. The neighbouring adapters in the quotation and trade modules are being moved onto the standard Android R class, and this adapter should follow. It should refer to the generated resources directly, so it no longer depends on the indirection layer. The list must look and behave exactly as before: the same row layout, the same text fields, and the same up and down rate colors and sign formatting.

Today YieldListAdapter.getView inflates AppResources.Layout2.item_yield_list when there is no convertView. It then finds tv_rate, tv_name, tv_time and tv_code through AppResources.Id. It colors the rate text with AppResources.Color2.dj_fund_up when rate >= 0, adding a "+" prefix, and with dj_fund_down otherwise, where formatNumber supplies the minus. Why AppResources uses names like Layout2 and Color2 is unclear. It is a module-level wrapper, and the sibling adapters, InvestPlanConfigAdapter in this package and AipBuyAdapter and AdjustBuyAdapter in trade, are being moved to R.layout, R.id, R.color and R.drawable. Leaving this one on AppResources would keep the wrapper alive for a single caller.

The change is mechanical. I import com.sollenex.fund.quoation.R, drop the AppResources import, and swap each reference for its R equivalent with the same resource name. I'm not refactoring toward a ViewHolder the way InvestPlanConfigAdapter does. That would be a separate behavioural change, and the findViewById calls on every bind stay as they are. The rate condition, the sign handling and the ViewInflater.inflate call with a null parent also stay untouched. I should check that item_yield_list, the four IDs and both colors really exist in the quotation module's R, whether declared locally or merged from a library. If any of them actually lives in another module's package, the reference needs that module's R rather than com.sollenex.fund.quoation.R.

Once every caller in the module is converted, AppResources can probably be retired, but that needs a look across the module first. For verification, a compile check plus a quick render test are enough. The test should confirm the row inflates, all four TextViews resolve non-null, and a zero or positive rate shows "+" with the up color while a negative rate shows the down color.